When a track has no info, the runnable that shows the track-info dialog prepares the display before the info fields are filled. Every other path fills the fields first. So this path can show stale or empty info. It should match the listener's order exactly.

This runnable removes dialog 3 and calls access$4500. It then calls access$4700 right away, and only after that sets infoTitle, infoArtist, infoAlbum, infoDescription and the other fields. After the fields, it calls access$4300, sets infoReady to true and shows dialog 2. The comment already admits that access$4700 runs before the fields are filled, unlike the listener it claims to mirror. Whatever access$4700 prepares therefore probably reads the old values or sees infoReady still false.

The fix is to move access$4700 after infoReady = true and just before showDialog(2), and to drop the "except" clause from the comment. A call that only moves keeps the rest of the sequence as it is. The sibling Audioplayer runnables have the same ordering, so each gets the same reordering. A test should run this no-info runnable and check that the prepared dialog shows val$a.title, val$a.description and the blank fields, not values left over from an earlier track.